The database implementation class builds its five lazily created DAOs through an opaque helper, f_2.H, from an internal bridge package instead of the standard Kotlin lazy facility. Nobody can tell from the call what thread-safety or initialization semantics those DAOs get. The two empty maps passed when building the invalidation tracker also carry meaningless names. The DAO wiring and tracker construction should read plainly and rely on well-known library behaviour, with no change to which DAO each field returns or which tables are tracked.

The AppDb_Impl constructor fills cashEntryDaoLazy, incomeDaoLazy, billDaoLazy, debtDaoLazy and subscriptionDaoLazy by wrapping a DaoFactory, with indices 0 to 4, in f_2.H. The class comment warns that each index maps to a fixed DAO type, so the arguments must stay as they are. In f() two empty LinkedHashMaps called firstTableMap and secondTableMap are passed to g_2 together with the six table names. The comment there says these names must stay in step with d(). The real problem is the dependency on app.bridge.f_2, whose meaning is unclear at the call site.

I plan to swap each f_2.H call for kotlin.LazyKt.lazy, import LazyKt, and drop the bridge import. The fields are already typed as kotlin.Lazy, and DaoFactory is presumably a Function0, so it should pass straight to lazy. The default lazy is synchronized. I still need to confirm that f_2.H doesn't use a different mode, because a change in locking would be a behaviour change. Each factory index must stay attached to the same field. In f() I only rename the two maps to shadowTables and viewTables, which says more about what they hold. The table list stays the same.

The TableRestorer file gets a similar tidy-up: its connection variable is renamed, and nothing else in it changes. I should search for other callers of f_2.H before deciding whether the bridge class can go. A test should check that every DAO accessor returns the expected DAO type and the same instance on repeated calls, and that a restore still clears and refills all six tables.